When the first-run database install is interrupted (for example, the app is killed while copying or unpacking), the next launch does not recover. A database file that merely exists is taken as installed, and a leftover temp copy is treated as finished work, so the user can be stuck on the welcome screen or left with a broken dictionary. Copy failures are only logged and never shown. The copy also runs on the UI thread. A cut-short install should be redone cleanly and reach the main screen, and a failed copy should show its error on the welcome screen.

Today `checkDatabase` only asks whether the database file exists before it sends step 1000. Its own comment admits this is weaker than the full-size check in `isDatabaseReady`. If the previous run stopped partway, the database file can be a fragment and still count as installed. Step 1002 calls `copyAssetDatabase` directly inside the handler, so the asset copy runs on the main thread. That method returns without doing anything if the temp file already exists. In that case it never sends 1001, so the install does not move forward, and a half-written temp is never replaced. If an exception occurs, the streams are not closed and the error is only printed.

I want the temp file to act as the "install not finished" marker. `checkDatabase` should accept the database only when it exists and the temp file is gone. That holds only if the unzip step deletes temp after the database is complete, so I still need to confirm this in `unzipDatabase`. I could have called `isDatabaseReady` here instead. But the leftover temp tells me directly that the last run stopped. In `copyAssetDatabase`, a leftover temp cannot be trusted, so I delete it and copy again rather than try to resume. The streams go into try-with-resources. On failure I post message 3 with the exception text under "ERROR" to `progressHandler`, which presumably already shows unzip errors that way. The copy itself moves onto its own thread. Posting 1001 or 3 from that thread is fine because handlers accept messages from any thread.

Step 1001 is sent with a delay, and a background thread can now post after the screen is gone. Because of that, `onDestroy` should clear pending messages on both `stepHandler` and `progressHandler`. Otherwise the install steps would keep going for a dead activity.

The tests should cover two cases. The first is a truncated temp next to a 4096-byte database: the app should redo the install, open `TabActivity`, pass `isDatabaseReady`, and leave no temp behind. The second is a copy that fails because the app data directory is missing. The progress text should name `FileNotFoundException`, and no next activity should start. The existing damaged-zip check then needs to wait until temp matches the asset's length before it corrupts the file, since the copy is no longer synchronous.